Parameter keys read back from a machine come out wrong whenever one of the three key bytes is 0x80 or higher. A key such as "0aff01" does not survive a round trip through the byte conversion. Such keys should come back as exactly six lowercase hex digits, so parameters match up with what was written.

The helper builds the key string from buf[1], buf[2] and buf[3]. For each one it ORs the byte with 0x100, calls Integer.toHexString and drops the first character. That works for non-negative bytes. A Java byte is signed, though, so 0xff widens to the int -1. Then -1|0x100 is still -1, toHexString gives "ffffffff", and substring(1) leaves seven characters. The key grows and no longer matches the one that was written. The existing comment even claims the trick handles negative bytes, which is false.

I'll mask each byte with 0xff before the OR, which keeps the established idiom and only fixes the sign extension. A String.format call would also work, but it would change the style for no gain. I'll update the comment too. The buf.length>3 guard stays as it is. A test should round-trip a key with a high byte, such as "0aff01", and check that the key comes back exactly.